The footprint screen has several list bugs. Reloading a page that is not the first appends its rows again, so entries show up twice. The pull-to-refresh spinner on the shared list keeps turning when the request fails or the server returns an error. Deleting a share can remove the wrong row if the list changed while the request was in flight. After sharing a footprint, the shared list reloads from the current page rather than from the top. The list adapters also stay registered with the notice center after the screen closes. All of these should behave correctly.

Today both the local unshared list and the server-backed shared list load one page at a time, and each page holds 15 rows. When the page index is 0 the code clears the backing list before adding, and for any other page it just calls addAll. The page counter only moves forward when a full page of 15 comes back. So if a later page is loaded twice, for example a partial last page that gets pulled again, its rows are appended a second time. I want a reload of page n to replace everything from offset n*15 onward. The plan is to clear subList(n*15, size) when the list is longer than that offset, and then add the new rows. This is simpler than de-duplicating by id, and it matches how paging already works. The size check keeps subList inside its bounds. The first page keeps its plain clear.

In the shared-list callback, shareListView.onRefreshComplete() is scheduled only inside the success branch. When the web service code is not 0, or the JSON result code says failure, the pull-to-refresh header never finishes. I'll move the delayed 300 ms call to the end of the callback so it runs on every outcome. Nothing else depends on where it sits. It only closes the refresh UI.

deleteShare captures an int index and calls sharelist.remove(item) once the server confirms. If a refresh or another delete changes sharelist in the meantime, that index can point at a different share or past the end. I'll capture the Shares object itself when the call is made and remove it by reference. That fixes the stale-index case. If the object is already gone because a refresh replaced the list, remove(Object) does nothing, which is fine because the refreshed data should already leave it out.

After a successful share, the message is removed from notshareList, marked share=true, saved, and then getShareFootpoint() runs with whatever shareCurrentpager happens to be. The new share probably appears at the top of the server's list, so loading a later page would miss it. I'll reset shareCurrentpager to 0 before the call so the list rebuilds from the first page. The page-0 path clears the list, so the result has no duplicates.

onDestroy stops VoicePlayer but never removes the two adapters from NoticeCenter. They probably register as delegates there to track voice playback, so the singleton keeps references to them and through them to the activity. I'll call NoticeCenter.Instance().RemoveDelegate for both adapters next to the existing Stop. I still need to confirm that the adapters register with NoticeCenter and that RemoveDelegate can be called safely for a delegate that is not registered.

For tests, I'd cover these cases. Loading page 1 twice with a partial result should leave 15 + k rows, not 15 + 2k. A failed shares request should still end the refresh. Deleting index i and then prepending an item before the callback should remove the intended share. Sharing from page 2 should leave a list whose first rows come from page 0. After the screen is destroyed, NoticeCenter should no longer hold either adapter.